Code outside the Ruby lexer cannot tell which operator or literal keyword an expression uses. The shared token-type holder is an empty class, and the binary, unary, boolean-matching and self-assignment expression interfaces do not report their operation. Callers need a stable way to recognise nil, true, false, ==, && and ||.

Right now RubyTokenTypesCore is an empty class, so nothing outside the lexer has common token types to compare against. The expression interfaces RBinaryExpression, RUnaryExpression, RBoolMatchingExpression and RSelfAssignmentExpression are bare markers. An inspection or annotator that needs to know whether a binary expression is an equality or a logical and has nothing to check. I'm turning RubyTokenTypesCore into an interface that holds IElementType constants for kNIL, kTRUE, kFALSE, tEQ, tAND and tOR, each tied to RubyLanguage.INSTANCE. Constants on an interface let the lexer's token holder, and any caller, inherit or import them without a new instance. I keep the set to the tokens most often named outside the lexer rather than moving every token type.

I'm also adding getOperationType to the four expression interfaces, plus getLeftOperand/getRightOperand on RBinaryExpression and getElement on RUnaryExpression. Their implementations still need to be written. The lexer probably has to emit these exact instances. If it makes its own tokens with the same debug names, identity comparisons fail. That is the point to pin down in a test: lex `a == b && nil` and check that the tokens are identical to tEQ, tAND and kNIL, and that a parsed binary expression reports the matching operation type.